The callback dispatcher class still carries an `onOneKeyResult` member that nothing calls and no implemented interface declares. It drags in the `onekey.OneKeyLogin` import only for itself. I want that dead one-key result path out of the built class so the dispatcher depends only on what it actually uses.

Today `onOneKeyResult` casts `target` to `OneKeyLogin` and reads its `resultHandler`. If the handler is null it does nothing. Otherwise it takes `handler.b` as the listener and calls `OneKeyUtil.b` when `handler.a` is 0, or `OneKeyUtil.a` for any other value. I find no caller of it in any file and no interface of the class that declares it, so it is not an override. It is the only reason the class imports `onekey.OneKeyLogin`, and that package is probably one of the dependencies we are trimming.

Deleting it outright would lose the record of how the a/b selector routes results. Instead I am moving it verbatim into the out-of-build unused-code file, next to the other parked members. I am adding a comment there that says why it moved and which import went with it, and I am dropping that import from the dispatcher. The signature and the null-handler and `a` branches stay unchanged, so nothing behaves differently. What needs checking is that the dispatcher still compiles and that nothing refers to `OneKeyLogin` through it.